The liveness detector hard-codes its tuning values: a frame buffer holding 1 frame, and default image processing of no flip, 0.9 crop width, 0.0 vertical offset and 90° rotation. Other SDK components carry the same kind of literals. These values should come from the shared application parameters, so they are tuned in one place and stay consistent across components.

Right now LivenessDetector creates its FrameBuffer with a literal capacity of 1. When the caller passes no customImageProcessParameter, it falls back to new ImageProcessParameter(false, 0.9F, 0.0F, 90). The ID card captor also builds its buffer with a literal 1. DetectionWorker passes 70 as the image quality. The capture fragment, controllers and worker have their own literals for widths, face size, preset 4 and session states. The same meaning is spread across scattered numbers. Tuning one value means finding every copy, and they can drift apart.

My plan is to point the buffer capacity and the default processing parameters at named ApplicationParameters constants: FRAME_BUFFER_CAPACITY, FACE_IMAGE_SHOULD_FLIP, FACE_CROP_WIDTH_PERCENT, FACE_VERTICAL_TOP_PERCENT and PRE_ROTATION_DEGREE. The custom-parameter path stays as it is, so only the fallback changes. IDCardCaptor should share the buffer constant rather than get its own. The constants need to keep the current values, or behaviour shifts silently. A test should pin down that the default ImageProcessParameter still equals false/0.9/0.0/90 and that the buffer capacity is still 1.